The privacy page test presses the "disagree" button by calling its click handler directly, which skips the way a real tap reaches the view. I want the test to press it the way a user would, consistent with the other screen tests, so it checks real behaviour.

Right now disagreeingShowsTheSecondPageAndLeavingThereClosesTheSplash builds PrivacyActivity from the splash's privacy request and calls performClick on tv_negative. It then asserts that the page is not finishing, that ll_content_2 is visible and that ll_content_1 is gone. performClick runs the listener straight away. A button that is hidden, disabled or covered, or that reacts to touch rather than to the click callback, would still pass this test even though a user could not press it.

The suites are moving to one shared helper, tap, in DailyToolsTest, which probably drives the view more like a real touch. I'll import that helper statically here rather than write a local one, so every screen test presses buttons the same way. The existing click helper in that class is being swapped for tap elsewhere, so I won't use click either. Only the press itself changes. The three assertions stay as they are and still pin down the behaviour: disagreeing moves to the second content page without closing the activity.